Registration reports success when the server gives no reply or one that isn't valid JSON. The user is told they registered when nothing happened. A request that fails or can't be read should come back as a failure, separate from "number already registered" and "number invalid".

Today `usrRegister` fetches the reply with `getShortData` and starts `res` at 0 before parsing the JSON in a try block. The "register" text is matched by substring: "error - uname exists" gives 1, "error - uname wrong" gives 2. When the fetch returns nothing or something `JSONObject` cannot parse, neither match runs and `res` stays 0. So a dead network looks like a successful registration. I'd rather not add a separate error path. I'll start `res` at -1, document -1 as "request failed" in the javadoc, and update the comment. Then every path that never reaches a parsed reply falls out as failure.

With the default at -1, the success branch must set 0 itself. The comment promises that any other reply counts as success, so that branch still needs a look. Callers that check for 0, 1 or 2 also need a look, so -1 reaches the "注册失败" handling rather than slipping through. For the test, I'll call `usrRegister` with the `login` context against an address and path that won't answer, and assert it returns -1, not 0.